The generated-style binding classes for the settings and wallpaper screens look up their child views through two different in-project helpers. Some call ViewLookup.findChildViewById and others call ViewFinder.findChildView, yet both do the same job. The binding for the touch-action selection screen is one of the classes that uses the in-project helper. All these bindings should resolve their child views through the standard AndroidX view-binding lookup. That gives the screens one shared, maintained implementation instead of parallel local copies. Behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

In ActivitySettingsTouchSelectActionBinding, bind walks a labelled missingId block. For each field (banner, bannerBottom, ivBack, rcView, rlActionbar, rlContent, rootAdBanner, tvTitle) it sets id, casts the result of ViewLookup.findChildViewById(rootView, id) to the field type, and breaks out on null. The comment says this reports the first missing view in lookup order. Sibling bindings do the same thing. The app-lock binding also uses ViewLookup. SettingsAlChildBinding and WallpaperActivityBinding use a differently named ViewFinder.findChildView. So the code base has two home-grown helpers for one concern, and the platform library already provides it as androidx.viewbinding.ViewBindings.findChildViewById.

I could merge everything onto one of the local helpers, since both exist already. That would still leave a private copy of library behaviour that someone has to maintain. Moving to ViewBindings.findChildViewById means one implementation that other projects also rely on. Its signature (root view, id, returns a nullable View) matches how these call sites already use the result: cast, then null check. So in this file the change is limited to the import and the eight call expressions. The id assignments, the casts, the field order and the break-on-null structure stay as they are.

Edge cases stay where they were. A view of the wrong type under one of these ids still fails at the cast with ClassCastException, not through the missing-view path. The lookup order decides which id is reported, so I keep the order untouched. I need to check that the AndroidX view-binding artifact is actually on this module's classpath. I also need to confirm the library's lookup searches the same scope under rootView as the local helpers did. If it differs, which view gets found could change. Once no binding references views.ViewLookup or views.ViewFinder, those helpers can probably be deleted, but I should search for other callers first.

A test should inflate the layout and assert that bind returns every field non-null. It should also inflate a variant that lacks one id, for example R.id.rcView, and assert that the thrown exception names that first missing id, just as before.